The KTV room rank fragment wires its callbacks through helper classes with vague, generic names (RetryClickListener, RefreshClickListener, CoverResponseCallback, MergeRunnable, CallStateListener, InitTask). Nothing in these names says which screen they belong to or what they do, and at least one, RetryClickListener, is a name the activity list screen also uses. Each callback should be named for the rank screen and its role. Tapping the list footer should also work the way it does on the activity list, instead of through a separate load-more hook.

Today the fragment's error handler replaces the retry button's listener with a RetryClickListener, after initListeners first set a RefreshClickListener. The cover request to "kRoomCover" answers into a CoverResponseCallback. In setupAdapter, the WorksInfoAdapter gets a MergeRunnable, the ScrollDispatcher gets a CallStateListener, and the footer helper receives an InitTask through setLoadMoreListener. Reading the fragment, I can't tell which of these refreshes, which loads more, and which handles item actions. RetryClickListener also clashes by name with the one ActivityListActivity uses for its empty button. That makes it easy to open or change the wrong class.

My plan is to keep the existing pattern of small named classes that take the fragment, rather than switching to anonymous classes. I'll give each one a Rank-prefixed name that states its role: refresh click, header click, works response, works item, refresh listener, load-more click. I'll also attach the footer's handler through setFooterClickListener, which is how ActivityListActivity wires its footer helper. The rank screen and the activity list then treat a footer tap the same way. The new listener classes need to exist with the same behaviour as the old ones. Whether the old classes are still used anywhere else probably needs a look before I delete them.

Some behaviour has to stay as it is. After a failure, the retry button must still be swapped to the retry path. The request limit of 10 must still agree with the one-page check in setupAdapter, so a first batch of at least 10 sets the footer to complete. A test should pin down three things. A retry tap after a network error issues a fresh request. A footer tap triggers the next page. A short or null first batch leaves the footer state unchanged.